When I call getRange on an OdDbCurvePtrArray, the wrapper it returns does not own the native array behind it, so calling delete() on it frees nothing and the copy leaks. The range result should own its native array and release it on delete(), the same way the array returned by repeat already does.

Right now getRange takes the pointer from TD_DbJNI.OdDbCurvePtrArray_getRange and wraps it with the ownership flag set to false. Its comment even says delete() on that wrapper frees nothing. Since the native call probably builds a new array for the range rather than handing back a view into this one, nobody ever frees that memory. The repeat factory below it already passes true, so a caller gets different ownership depending on which of the two they use.

The fix is to pass true in getRange and update its comment to say the wrapper owns the array and frees it in delete(). Repeat's comment currently contrasts itself with getRange ("Unlike getRange"), so it needs to say "As in getRange" instead. The null check for a zero pointer stays as it is. I should still confirm on the native side that getRange really allocates a fresh array, because owning a borrowed pointer would mean freeing it twice. A test should take a range, delete() it, and check that the source array is still usable afterwards.